The post-publishing screen's body field is a plain single-format text box, while its toolbar already offers bold, underline, ordered and unordered lists, images, and undo/redo. None of these can work on plain text, and posts also need inline @mentions and #topic# tags that readers can tap, plus embedded videos. The body field should become a real rich-text editor, and the screen's binding should hand it out with its editing features available. Today authors cannot format their posts or link people and topics, so the toolbar is mostly decorative.

At the moment `ScenePublishRichEidtorBinding` declares `etContent` as an `android.widget.EditText`, and its protected constructor accepts an `EditText` for it. The Impl subclass casts `bindings[9]` to `EditText` before passing it up. The binding also has fields typed for the toolbar widgets: `buttonBold`, `buttonUnderline`, `buttonListOl`, `buttonListUl`, `buttonImage`, `buttonRichDo`, `buttonRichUndo`. So the buttons are there, but the view they act on is a plain `EditText` that has no notion of bold, lists or inline HTML.

I am adding a `RichEditor` in `com.example.home_bbs_module.richEditor`. It extends `jp.wasabeef.richeditor.RichEditor` and adds `insertLinkAt` for mentions and topics and `insertVideo`. The body view in the layout then becomes that class. The binding has to agree with it. If the Impl still casts the view at index 9 to `EditText`, inflation fails with a class cast, because the editor is a WebView. I type `etContent` as the project's subclass, not the library's base class. That way the scene gets the mention, topic and video inserts straight from the binding without casting, while still having the library's formatting calls for the toolbar. The field type, the constructor parameter and the cast in the Impl must all change together. The layout XML itself still needs a look, to confirm the tag points at the new class.

The wider risk is in the callers. Any code in the publish scene that treats `etContent` as an `EditText` will stop compiling and must move to the editor's HTML and text-change API. That probably includes reading `text`, adding text watchers, setting a hint or max length, and counting characters for the `size` view. I also need to check that the `ll_draft` draft save and restore path stores and reloads HTML rather than plain text. IME behaviour differs too: the keyboard-hide button acts on a WebView now.

Tests should pin down a few things. Inflating the binding should yield an `etContent` of the new class. `insertLinkAt` with text starting with "#" should produce an `https://topic$<name>/` link, and with any other text an `https://at$<id>/` link. Ids, colours and text should be HTML-escaped, with backslashes and apostrophes escaped for the JavaScript string. `RichEditorRead` should route taps on those two URL shapes to its listener and leave other links to the default handling.